The conversion tests for Google printer records check only the printer id, so nothing catches a regression in how the owner of a printer is read from the incoming JSON. Coverage should confirm that the owner identifier comes through conversion intact.

The integration test in IntegrationTest exercises the static convert methods of many integration classes against small JSON fragments. For GooglePrintersIntegration it currently checks only that 'id' lands in getIdent(). The owner field is never asserted. That means a broken mapping, for example a misspelled key or a field that is silently dropped, would go unnoticed.

I'll add one assertion in the same style as the others: convert a fragment that holds both 'id' and 'ownerId' and expect getOwnerId() to return the owner value. Including 'id' keeps the record realistic, and it lets the owner check show that the two fields don't get mixed up. I'm keeping it as a single line next to the existing printer check and not adding a separate test method, which matches how the rest of this block is written. No production code should need to change, but I still need to confirm that convert actually reads the 'ownerId' key.